The menu's show-panel button still uses the old touch-action base class and per-frame update hook, and it calls the old stats method. The rest of the menu buttons are moving to the engine's click-handler model. This button should respond to a tap the same way they do: show the menu scene behind everything, schedule hiding, and play the click sound.

Right now ShowPanelAction extends TouchAction and does its work in update(). That work is: make GameContext.menuScreen.scene visible, send it to the back, call stats.postDelayed(delay, hideTask), and play sprite1. The engine is replacing the touch-action family with ClickHandler, where the entry point is onClick(). BackAction, ResumeAction, MenuButtonListener and the other button classes are all being ported together, so this class has to follow. Otherwise it would no longer fit the input path they use.

The port itself is mechanical. I swap the import and superclass and rename update() to onClick(). The stats object's scheduling call becomes switchTo(delay, hideTask), which NextButtonListener also uses with an index plus a Runnable. I still need to confirm that delay really is what switchTo expects as its first argument in this class, because NextButtonListener passes stats.currentIndex + 1 there. A test should check that a single click makes the scene visible and sent to back, calls switchTo once with hideTask, and plays sprite1 exactly once.